This order-module file pulls in ToastUtils and TrackingHelper from common.seller.app.base packages, while the rest of the codebase uses many different copies of the same helpers. Toasts and user tracking should come from one shared home, so every screen behaves consistently and duplicates can go.

Right now this file, which also uses PackageApi, InvoiceDialog, AbsBaseDialog and OrderUtils, imports TrackingHelper from common.seller.app.base.middleware.track and ToastUtils from common.seller.app.base.ui.toast. Toast helpers are scattered across the project under many package names, each probably with its own slightly different behaviour. The new shared ToastUtils in com.global.seller.center.globalui.toast is a thin subclass of ToastUtil, and the new TrackingHelper in com.global.seller.center.middleware.track likewise extends TrackUtil. Because both keep the class names callers already use, I only need to repoint the two imports here, and the call sites stay as they are.

The edge case is signatures. The call sites in this file use static methods, and those must exist with matching parameters on ToastUtil and TrackUtil, or the build breaks. I still need to check that, and also whether the old common.seller.app.base classes are used anywhere else before they can be deleted. Many other files get the same import swap. Compilation is the main test. A quick check that toasts and tracking events still fire from the invoice and package flows would confirm behaviour.